Every upload screen casts the result of `replaceName` by hand, e.g. `(List<String>) replaceName(allurl).get(0)`. This produces unchecked-cast warnings and hides type mistakes until runtime. `replaceName`'s result should carry its element type, so callers get a typed path list without casting and behaviour stays the same.

Today `replaceName` hands back a list whose elements callers treat as untyped. Each activity casts index 0 (the renamed paths to upload, often also stored back into `allurl`) or index 1 (the names deleted after a successful commit) to `List<String>`. In this activity the image loop also casts `imglist.get(i)` to `String`. The cause is probably an untyped return declaration on `replaceName` and an untyped `imglist`.

I will give `replaceName` a nested list-of-string-lists return type rather than add `@SuppressWarnings`. Wrapping the result in a named holder would be cleaner, but it would change the index-0/index-1 convention every caller relies on. `imglist`'s declaration still needs a look so it is typed as a string list. Every caller, including the unseen ones, can drop its cast separately, since a redundant cast still compiles. A test should pin down that index 0 and index 1 keep their current meaning.